On the pay record screen, scrolling to the bottom of the list to load more records is unreliable. The next page can be requested more than once, and the list adapter is changed from a background thread. A failed or unreachable request can also leave a stale status behind. Each page should load once, the list should update safely, and a failed load should show an error message.

Today the scroll listener sends the FIVE message whenever isLastRow is true and the list goes idle. It never clears the flag, so further idle events at the bottom can request the same next page again. In the AsyncTask, doInBackground calls memberManagementDetailsAdapter.addItems directly. That changes the adapter's backing data off the UI thread, and onPostExecute only calls notifyDataSetChanged later. The ListView can see a mismatch in between and throw.

I will clear isLastRow as soon as the load fires. doInBackground will return datas.icoupons.datas when the code is "000000", and return null otherwise. onPostExecute will add the items and notify on the main thread, guarding against null data or a null adapter. The code and message fields are shared and reused across pages. If post throws IOException, they keep the previous page's values, which could be "000000" and so hide the failure. So I reset code to null and message to "请检查网络！！！" before each request, which makes a network failure show that toast. I keep the field-based status check rather than reshaping the task's result type. A test should check that one scroll to the bottom triggers one request. It should also check that items appear only after onPostExecute, and that an IOException shows the network message.